In the job listing fragment, the field holding its JobViewModel is named homeViewModel, which reads as if it belonged to the home screen. This confuses anyone maintaining the screen or comparing it with the other fragments. The field should carry a name that matches the view model it holds, with the fragment's behaviour left exactly as it is.

JobFragment keeps a package-private field homeViewModel of type JobViewModel. It is created through ViewModelProvider(this) in onCreateView. It is used to call getResumeIntentionJob(getActivity()) in two places: once inside a callback and once directly during view setup. It is also used to observe positionDtoLD with getViewLifecycleOwner(). The name probably survived from a template or an earlier screen, and it hides what the object is. I'm renaming it to jobViewModel so it matches its type, the same way related fragments and view models are getting clearer names such as activityContainer and observeData.

This is a pure rename. No calls, arguments or observer wiring change. A plain replacement of the name is not enough, though. The field is package-private, so other classes in the package could reach it, and I still need to search the project for outside references to homeViewModel. The rename must cover the field, the assignment, both getResumeIntentionJob calls and the positionDtoLD observer. No new behaviour needs testing. A successful build plus the job list still loading and updating from positionDtoLD is the check.